The network DTOs, including the call-detail one, do their field equality checks and wrap their optional serializers through a helper class whose purpose is unclear. Its name and method names also differ from file to file: sometimes nullable, sometimes getNullable, equal or areEqual, and in one file a different helper entirely. A reader cannot tell at a glance what these calls do or whether they behave alike. The DTOs should use the standard Kotlin runtime equality check and the kotlinx.serialization builtin nullable-serializer wrapper directly. Equality and serialization behaviour must stay exactly the same.

Right now CallDetailDto's serializer builds its childSerializers array with fourteen entries. The first five are plain: a string, two ints, then two strings. The remaining nine are wrapped with Check.nullable. Those nine cover the optional rate, timestamps, duration, coins, earnings and end reason, plus the nested CallPeerDto and ModerationAlertDto serializers. The equals method compares callerId and creatorId with == and routes every other field through Check.areEqual. The comment on the decode path says the five lowest bits of the decoded-fields mask are the required ones, which lines up with the five unwrapped serializers at the front of the array.

The problem is Check itself. From the call sites it clearly acts as a null-tolerant equality check and a "make this serializer nullable" wrapper. Its name says neither of those things. The sibling DTOs make it worse. IncomingCallDto calls Check.equal and Check.nullable, CreatorDto calls Check.areEqual and Check.getNullable, and CallEndedDto goes through something called r02. Four spellings for two operations means nobody can be sure they are the same operations without digging. This is exactly what the Kotlin runtime's Intrinsics.areEqual and kotlinx.serialization's BuiltinSerializersKt.getNullable already provide.

I could rename Check to something descriptive, or collapse the variants into one project-local utility. Either way, the code would still depend on a shim that duplicates the library and has to be trusted separately. Calling the library functions directly makes each DTO self-explanatory. It also makes the DTOs match what the serialization plugin normally produces, so future readers can compare them against familiar shapes. I am keeping the structure of equals and childSerializers as it is and only swapping the callee. The order of entries must not move, because each position corresponds to a descriptor element index.

On behaviour, equals has to stay null-tolerant. Two null optional fields must compare equal, one null against a value must compare unequal, and the nested peer and moderationAlert objects must still go through their own equals. Intrinsics.areEqual does exactly that. The primitive callerId and creatorId comparisons stay as ==. For the serializers, every slot that was wrapped stays wrapped, and the five required slots stay unwrapped. Otherwise the descriptor's nullability would disagree with the nullable decode and encode calls for those elements.

Beyond this file, the same swap goes into CallEndedDto, IncomingCallDto and CreatorDto, including the "offline" presence default check in CreatorDto's serializer. Each file needs the two library imports added and the old helper import dropped. Some further DTOs probably use the same helpers and need the same treatment. Once nothing references Check or r02 any more, they can probably be deleted, but I still need to check the rest of the project for remaining callers before removing them.

A test should pin down equals and round-tripping. For equals, two CallDetailDto instances that differ only in a nullable field, such as endReason being null on one side, must be unequal. Two with all optional fields null must be equal. For round-tripping, a payload with all nine optional fields absent or null, and another with peer and moderationAlert populated, should decode to the same object it was encoded from. It is also worth asserting that the descriptor still reports fourteen elements and marks exactly the last nine as nullable.